The scanning timer's minute/second split is hard to follow. The variable named for minutes first holds total seconds and then the leftover seconds, and a vaguely named one holds the minutes. Make it readable without changing the "MM:SS" text sent through sendUpdate.

The runnable computes updatedTime from SystemClock.uptimeMillis() minus startTime. It stores the whole seconds in a variable called mins. It puts mins / 60 into temp, subtracts temp * 60 from mins, and copies the result into seconds. The arithmetic is correct: the comment's 125300 ms example gives 2 and 5, shown as "02:05". The trouble is naming. mins never holds minutes, temp is the minutes, and the extra copy adds noise. The comment also names temp, so it needs the same fix.

I'm renaming only and keeping the same integer division and subtraction. Switching to a modulo would also work, but subtracting keeps it closest to what the comment already describes. Behaviour stays the same: the same Locale.ENGLISH "%02d" formatting and the same 300 ms repost. A check should confirm that 125300 ms still yields "Scanning Timer - 02:05", and that 59999 ms gives "00:59".